The calendar screen no longer works with the rest of the app. It still uses calls that the current recycler view, Glide, image-task, bitmap and filter-dialog APIs do not have, and some of them are single-letter names whose meaning is unclear. It checks the wrong refresh flag, so the grid does not rebuild when statistics change. Choosing a filter in the dialog does nothing. The screen should build again, rebuild its caches when stats need a refresh, apply and restore category filters, and load day thumbnails the same way the calendar share screen does.

Right now the calendar activity reaches its collaborators through names that do not match what they expose. The adapter is refreshed with statsAdapter.c(). The list is scrolled with statsList.i(...) in both a one-argument and a two-argument form. The saved position is read with statsList.e(v), and the span count is changed with glm.l(...). The Glide chain uses .b(), .c(...) and .a(...). I cannot tell from these names what each call means. I have to work it out from where it sits. Then I replace it with the real RecyclerView, GridLayoutManager and Glide method that fits that spot.

The rest I read from context. After the caches are cleared, the adapter needs notifyDataSetChanged. When a saved scrollPosition is restored, and when a new filter is applied with position 0, the list should jump, so those calls become scrollToPosition. When a day is tapped, the code computes scrollPosY from view.getTop() minus a dp offset and scrolls by it, so that call is smoothScrollBy(0, scrollPosY). The saved "position" comes from the first child, so it uses getChildAdapterPosition. In the Glide chain, the online-photo drawable is the placeholder and the cloud no-image drawable is the error image, with centerCrop after the 0.1 thumbnail. I mirror the calendar share screen, which is changing alongside this one to loadCache, loadUri, loadImage and disableClick on its image task and to setSpanCount on its grid manager. So the day-cell task here uses the same four calls instead of setOnlineSource, setContentSource, setFileSource and prepare. The background thumbnail path calls BitmapUtils.loadThumbnail in place of loadBitmap, keeping the same arguments.

The behavioural bugs matter more than the renames. In onResume the cache reset is gated on AppSettings.mediaNeedsRefresh. This screen shows statistics, so the flag it should consume is statsNeedsRefresh. I check it and clear it there, which keeps the reset to one time per change. The filter callback is called onAutoBackupConfirmed. That is probably not what the filter dialog calls back, so picking a filter never reaches this code. It becomes onFilter. Inside it, the selection is read with getCategoryLayout, and AppSettings.statsNeedRefresh is passed as the "super" argument to getSelectedCategories. That is an unrelated global flag. The argument should come from the dialog itself through isSuperActive(), and the selection should come through getSelector(). When the dialog opens, it is given its state with setSelector(box, false). I drop setCalendarMode(true), since the share screen drops its own mode setter as well. The dialog class still needs a look to confirm it no longer needs a mode set up front.

I keep the structure of the screen rather than redesign it. The cache reset still builds fresh SparseIntArray, SparseArray and SparseBooleanArray instances. The code still sets currentMonth to 0 so the next showMonth rebuilds the day grid. Online images still clear the view tag so that late ThumbnailTask results are ignored. Changing only the broken names keeps the fix small and easy to compare with the share screen.

There are edge cases. With an empty list, getChildAt(0) returns null. I should check what getChildAdapterPosition does with null, and what the restore path does with a non-positive result. The scrollPosition restore only runs when the value is greater than zero, so a negative value is simply skipped. Passing false to getSelectedCategories when the dialog opens stays as it is. The listener interface and any other activities that implement it need a look, because they must also answer to onFilter.

Tests should pin down several things. Setting statsNeedsRefresh and resuming should clear the flag, empty the day caches and reset currentMonth. A filter confirmed in the dialog should reach onFilter, honour isSuperActive, reset the caches and scroll to the top. Saving and restoring state should bring back the list position. Day cells with http, content-URI and file paths should each take the right loader.